The code is full of explicit casts on findViewById results, such as (ExpandableListView) view.findViewById(...) or (Button) findViewById(...). The compiler and lint now flag these as redundant, because findViewById infers its return type from the assignment target. The casts add noise to the activities, their adapters and the Robolectric tests. They should be removed everywhere so that view lookups read cleanly and the code stops producing redundant-cast warnings. Behaviour must stay exactly the same, and the existing tests should still pass unchanged in what they check.

In ScheduleViewTest, the calendar and list checks fetch views with explicit casts. The ExpandableListView for R.id.cmlist and R.id.pmlist is cast, and so is the LinearLayout R.id.line1 inside the week child view. With the generic findViewById these casts do nothing, because the target variable already fixes the type. The test's companion files, including ScheduleView, ScheduleView2, anne, the Net helper and ScheduleView2Test, have the same pattern, so I am sweeping all of them at once rather than leaving the tree half-converted.

I only drop a cast where the call itself already yields the type of the declared variable or field. A cast applied to something else stays. In this test that means line1.getChildAt(1) keeps its (LinearLayout), since getChildAt returns a plain View. Wrapped uses like ((TextView) header.findViewById(R.id.day5)).getText() also keep their cast, because inference has no target type there. In ScheduleView2, the (Feed) and (DayInfo) casts on m_adapter.getItem and mDayList.get come out as well. That is only valid if the adapter and list are typed generically, which I probably need to confirm before dropping them. Where a field is declared with a type different from the old cast, removing the cast could change the meaning, so each field's declared type needs a look.

No test behaviour changes. The assertions on group counts, the "17" header label, line1 having two children and the click not starting an activity all stay as they are. The existing suite passing, along with a clean compile without redundant-cast warnings, is the check. This pins down that inference picks the same concrete view classes the casts did.